The promotion list has fallen out of step with the shared list and cell code. The query configuration it fills in and the promotion cell manager it creates have both changed shape, so the page no longer builds against them. It should work with the current APIs and behave exactly as before. A typed search should still win over the builder's filter text, the builder's query should still apply, promotions should still sort by sortOrder and then title, and cells should keep their usual look.

Right now `loadItems` fills `ListQueryConfig` through `filter`, `queryBuilder` and `sort`. In `init`, `PromotionCellManager` is built from only the page manager and the list component. The shared config now names those fields `searchText`, `queryModifier` and `sortOrder`, so I rename the assignments one for one and keep their values. The null check still lets a page search beat `filterText`. `createQueryBuilder()` still supplies the modifier. The `SortSpec` stays ascending on "sortOrder", then "title".

The cell manager now wants an explicit layout. I pass its default layout instance rather than choosing a different one, because nothing here asks for a new appearance. Other lists that use `ListQueryConfig` or `PromotionCellManager` probably need the same renames, and I still need to check them.

A test should confirm three things. First, a non-null search filter reaches `searchText` and a null one falls back to the builder's text. Second, the query modifier and the two-field ascending sort are passed to `fetchAsync`. Third, promotions render with the default layout.